The hybrid resource provider leaves callers waiting forever in two situations. The first is a request name that is not a channel of exactly three "__"-separated parts. The second is a loaded resource that has no lang.json in its directory. In both cases the callback gets neither a success nor an error, so the Lynx side can hang or time out silently. Both cases should report an error to the callback that says what went wrong, so callers can fail fast and fall back.

Right now the provider filters the request name in `a`. It only accepts names that don't start or end with "__" and split into exactly three parts. When the name passes, it calls `loadAsync` on `IResourceService` and then, inside a `Task.call`, reads `lang.json` from the handle's file path. Three branches drop the callback. When `channel` is null, the `if` has no else and the method simply returns. When the file doesn't exist, the `run` block evaluates to `null` and nothing is reported. Only the load-failure lambda currently calls `callback.a(LynxResourceResponse.a(-1, it))`.

I'll keep the shape of the code and fill in the missing branches. I'll use the same error form the failure lambda already uses: a -1 code and a throwable. For the missing file I'll report a `FileNotFoundException` that carries the path. For a rejected name I'll report an `IllegalArgumentException` that names the request, so it shows up in logs. I'll update the comments so they describe the new behaviour. Tests should check three things: a malformed name such as "a__b" gets exactly one error callback, a resource directory without lang.json gets an error that mentions the path, and a valid name with lang.json still gets the success path. An existing service that is absent (the `?.apply` null case) still never calls back. That probably deserves a separate look.